In the touch handling for the mosaic brush drag area, the local variable names are misleading. The vertical gap is called `margin`, the item's width is called `height`, and the horizontal offset passed to the brush helper is called `margin1`. Anyone reading or debugging this code can easily mix up which axis each value belongs to. The names should say what each value means, and behavior must stay exactly the same.

Inside the touch listener, the code computes three values. The first is the vertical gap between `itemView` and `dragLayout`, floored at zero with Math.max. The second is the item's width, read from itemView.getWidth() but stored in a variable named `height`. The third is the horizontal centering offset, `(dragLayout.getWidth() - height) / 2`, named `margin1`. The vertical gap feeds both `topZoneHeight` and `bottomZoneTop`, and the horizontal offset goes to itemMosaicBrushHelper.handleTouchEvent. The `height` name is simply wrong, and `margin` and `margin1` don't say which axis they describe. That makes it easy to pass the wrong one to the helper.

I'm going to rename them to `verticalMargin`, `itemWidth` and `horizontalMargin`, and update every use. That means the two zone-boundary expressions and the handleTouchEvent call. The arithmetic stays identical. The horizontal offset keeps its current lack of a zero floor, so it can still go negative when the item is wider than the layout. I'm not adding a clamp because that would change behavior, and this is meant as a pure rename. These variables are locals inside the listener, so nothing outside the method needs to change. A test would only need to confirm that brush touches in and between the top and bottom zones still reach handleTouchEvent with the same x offset and return the same handled result as before.